The public parameter names in SdkEntry are misleading. reportEvent takes an int called "type" that is actually used as an error code. enableAcc and enableAccWithContext take an int called "serial" that selects the link type. Integrators read these names in the IDE, so they should describe what the values mean. Behavior must stay the same.

Right now reportEvent(int type, String message) builds an AccStats.AccStatsBuilder and passes "type" directly to setErrorCode, so the value is an error code, not an event type. enableAcc and enableAccWithContext both take "int serial" and forward it to AccVpnClient's switchRemote and switchLinks. From how those calls are used, the int picks which link to switch, so "serial" tells an integrator nothing useful. I'll rename the parameters to "code" and "linkType". Each method body keeps the same calls, with the same arguments in the same order.

Java parameter names are not part of the signature. Callers and binary compatibility are therefore unaffected, and no other file has to change. It is probably still worth checking that the parameter names in switchRemote and switchLinks agree with "linkType", and that any javadoc on these methods uses the new names. I'm not adding a typed constant or an enum, because that would change the public API. Since the behavior doesn't change, existing tests should still pass. No new test is needed beyond one confirming that the value still reaches setErrorCode.